The password-only keypad login ("keypad_p") is no longer wanted. Terminals should always use login plus password or a card. The user object still keeps a password and card ID that nothing needs. The logout-timer test is timing-fragile and should stop relying on fixed sleeps.

Today `AuthenticateScreen.fireEventConnect` checks whether the keyboard-type preference is "keypad_p". If it is, it calls `connect` with no login and only the password. `LoginManager.connect` documents that type, and it copies the card ID onto `GpUser`. `GpUser` stores `password` and `cardID` with getters and setters, and clears both in `clean()`. I make the screen always connect with "keypad_up". I drop `keypad_p` from the `connect` comment. I remove the two fields, their accessors and `getUsername`. Every remaining caller of those accessors needs checking so the build still holds. A device whose preference still says "keypad_p" now gets the login-plus-password flow. For card logins, the username still falls back to the `user_id` from the server. In `fail()` I drop the separate `setHasError(true)` call. Before that, I need to confirm in `ErrorManager` that setting the error text alone still makes the error screen show the message.

The logout-timer test uses fixed sleeps, so it is fragile. I replace each sleep with a polling helper that gives up after 10 seconds. I raise `logoutDelay` to 1500. The test then checks that, after a copy job, `isTryToLogout` becomes true and the logout happens only once device processing has ended. That must be at least 3 s after the job.